The driver bill entry screen still calls the old in-app helpers, AppUtils for the soft keyboard and Logger for debug output. Other booking and billing screens are moving to the shared utility and logging classes in app.util. This screen should use the same shared helpers so the old package utilities can be retired. Keyboard behaviour and the zero fallback for unparseable amounts should stay as they are.

Today DriverBillFragment shows the soft keyboard through AppUtils.showSoftKeyboard in showKeyboard and in onResume. It hides the keyboard through AppUtils.hideSoftKeyboard before handing back navigation to tripController. When Float.parseFloat fails on the entered amount, it logs the exception message with Logger.debug and falls back to 0f. Nothing is broken here. The need is consistency: the other fragments and CityBilling are switching to app.util.CommonUtility and app.util.Logger2, and this file should not be left depending on the old utility package.

The change is a straight swap of imports and call sites. showSoftKeyboard and hideSoftKeyboard keep their names on CommonUtility. Logger.debug becomes Logger2.logDebug with the same tag and message. I could instead keep thin forwarding methods in AppUtils, but that only delays removing the old classes, so I'll call the shared classes directly. I still need to check that CommonUtility's keyboard methods take an Activity like the old ones did. I also need to check how TAG is built in this file and whether it relies on Logger.createTag, which would have to become Logger2.buildTag as in the other fragments. A test should confirm that a non-numeric bill string still yields 0f without throwing, and that the keyboard still shows on resume and hides on back.